The driving licence front upload screen misbehaves in several ways. Deleting the picture puts a cross on the driver certificate checkbox instead of the front licence checkbox. Every gallery picture is turned 90 degrees whatever its real orientation, so correctly oriented photos come out sideways. When the picked path is a web address, a "could not be uploaded" toast appears but the screen carries on as if a picture had been picked. A reply with a false status is treated as success. A failed upload leaves the progress bar and loader spinning with no message. All of these should behave correctly.

Right now the delete handler clears the stored value with pref.setCar_rear("") and sets a cross on Documents.cbDriverCertificate. This screen handles the front of the driving licence, so the cross lands on the wrong indicator. The fix is to point it at the front licence checkbox on DriverDocuments, checkBox_front_license. Once that is done, the Documents import is no longer used and can go. The sibling back-licence and driver-image screens get the same correction, each with its own checkbox.

The orientation bug comes from the gallery branch. It builds an android.media.ExifInterface from selectedImagePath, never reads it, and then always calls DLFront.rotate(bitmap, 90). A 640x480 bitmap always ends up 480x640. For a content URI the path is probably not a readable file anyway. I want to build the Exif reader from getContentResolver().openInputStream(data.getData()), the same source the bitmap is decoded from. The androidx ExifInterface accepts a stream and has getRotationDegrees, which the platform class used here does not give me as directly. So I swap the import, initialise exif to null, and rotate by exif == null ? 0 : exif.getRotationDegrees(). If the Exif data cannot be read, the image is left as it is. That seems better than guessing at 90. I still need to confirm that rotate copes with 0, which it probably does through Matrix. I also need to check that the androidx exifinterface dependency is declared in the build. Opening a second stream means two streams, and whether they get closed deserves a look.

In the branch where selectedImagePath contains "http" or "https", the code shows the toast and then falls through. It goes on to imgDoc.setImageBitmap(bitmap) and everything after that with a bitmap it never decoded. Returning right after the toast stops that. I could null-check the bitmap further down instead, but an early return states the intent more clearly and matches the sibling screens.

The reply handler enters its success branch when response.has("status") is true. A reply with "status": false therefore still goes on to read "data" and "documentimage", and stores them or falls into the catch. Using response.optBoolean("status") means only a true status gets in. False, missing or non-boolean values other than the string "true" take the other branch. I need to check what that branch shows to the user. The getBoolean call inside the branch stays and is now harmless. The message is still read first with getString, so a missing "message" still goes to the catch as before.

In onError, the current code only logs. The comment even says no toast is shown and the progress bar stays as the caller left it, so the user sees an endless spinner. I will hide progressBar, cancel the loader, and show the same "Image Could not be uploaded" toast before the existing logging. The logging is still skipped for error code 0, as before, and that comment is trimmed to match.

Tests should pin down the following. A gallery image tagged with a 90-degree Exif orientation gets rotated. An image tagged as normal, or with no readable Exif, keeps its width and height. An http path shows the toast and leaves imgDoc and encodedString untouched. A reply with status false does not call pref.setCar_rear with documentimage. A network error hides the progress bar, cancels the loader and shows the toast. Delete should mark checkBox_front_license and leave the certificate checkbox alone.